In the pressure socket screen, the code that parses the process value from a response frame puts the swapped bytes in a variable called "highStrength". Nothing there is about high strength, so the name misleads anyone reading the parsing logic. The variable should be renamed to match the process value it actually holds. Behaviour must not change.

In parseProcessValue, I take bytes 5 and 6 of the response, put them in reversed order into a two-byte array, hex-encode it with HexUtils.toLowerHex, and parse that as base 16. The comment says why: the pressure value is little-endian. The array is named highStrength, which is probably left over from similar parsing code elsewhere, and it says nothing about a process value. The log line ("过程值"), the comment and updateProcessValue all treat this as the process value, so the local name is the only thing out of step.

I only rename the local to processValueBytes and update its one use in the Integer.valueOf call. The byte order, the r[5 + 1] indexing, the try/catch and the logging stay as they are. It is a local variable, so no other code is affected. A test, if one exists, only needs to confirm the existing example from the comment: r[5]=0x2C and r[6]=0x01 still produce "300".